Searching events breaks when the keyword or region contains characters other than spaces. Only spaces are escaped today, so a keyword with "&", "#", "?" or non-ASCII text corrupts the request query. A region with spaces only at its edges is also handled differently from one with inner spaces. Both values should be fully URL-encoded, with spaces sent as %20, for the first page and for later pages. Results that arrive after "more" mode should also rebuild the list so it uses the current search. Resuming the screen must not crash when its setup throws.

When the search list builds its request, the keyword and the region only have their spaces replaced with %20, and only when a space is present. Any other reserved character goes into the query string as typed. So an ampersand in a keyword starts a new parameter, and a "#" cuts off the rest of the URL. The region has a quieter bug. The space check runs on the trimmed value, but the replacement runs on the untrimmed one. With spaces only at the edges, nothing is replaced, and trim() in the URL removes them. The same logic appears twice: once in the first-page request and once in the path that fetches later pages.

I want to encode both values properly with URLEncoder.encode and then turn its "+" into "%20", so the server keeps seeing spaces the way it does now. This is safe because a literal "+" in the input is already encoded as %2B before my replace runs. So the only "+" characters left come from spaces. I trim the region before encoding, which matches what the old comment says trim() in the URL was meant to do. I drop the length and contains-space guards, because encoding an empty string gives an empty string. A null keyword or region still takes the old branch and stays null, so that behaviour does not change. I use the one-argument encode. It is deprecated, but on Android it encodes as UTF-8. Both request sites have to change the same way, or page 2 would ask for something different from page 1.

The SEARCHED callback resets moreMode before it handles the results. That loses whether the request came from "more" mode. Today the adapter is only rebuilt on page 1 when freeOnly is set, so a "more" search can leave an adapter holding an old keyword, location or sortOrder. I will save the previous moreMode in a local before the reset, and also rebuild on page 1 when it was true. That branch also clears freeOnly, which does nothing when freeOnly was already false.

In onResume, super.onResume() is called at the end of the try block. If anything above it throws, the catch runs and the super call is skipped, and the activity then fails because the required super call never happened. Calling it first, outside the try, fixes that.

A test should check that a keyword such as "rock & roll" is sent as rock%20%26%20roll, and that a region like " New York " is sent as New%20York. Both should hold for page 1 and for the next-page request. It should also check that a literal "+" is sent as %2B. Another case should confirm that a first page arriving in "more" mode rebuilds the adapter, and that an exception in onResume no longer brings the activity down.